LocationProvider hands its provider-source results to a scheduler taken from the app's own scheduler helper, not to RxJava's standard computation scheduler. This step should observe on RxJava's computation pool so its threading is plain and predictable, and the app-specific scheduler indirection should no longer be needed here.

At the moment LocationProvider builds a ProviderSource from the registry's sensorState CloudConfigLoader and a ResultMapper, then calls observeOn(SchedulerProvider.scheduler()). After that it subscribes a ResultHandler wired to two FadeTarget callbacks. What that provider hands back is unclear from this spot, so which thread the ResultHandler callbacks land on depends on a helper outside the Rx library. I want the standard computation scheduler. SchedulerProvider could instead be edited to return the computation scheduler, but the helper probably has other callers, and changing it would move their threading too. Naming Schedulers.computation() at this call site keeps the change local and makes the threading readable where it is used.

The edge case is the FadeTarget callbacks. If either one touches UI or expects the main thread, running on a computation thread would break it. Those two still need a look. The other changed files probably swap the same helper elsewhere, or drop it if this was its last user. A test should pin down that the handler's start and error paths run on the computation scheduler, probably by overriding it through RxJavaPlugins.